When the map resets for a new level, not every drop item is disposed. Some drops seem to be skipped during cleanup, so their resources or visuals can outlive the level they belong to. Every drop should be disposed once before the list is emptied.

The reset code walks DropItem.allDrops by index, checking i against size() and calling dispose() on each element, all inside a synchronized block on the list. Then it clears the list. If dispose() removes the drop from allDrops, which is probably what it does, the list shrinks under the loop and the later items shift down a slot. The index still moves forward, so roughly every other drop gets skipped. The final clear() drops those skipped items from the list without ever disposing them. I still need to check dispose() to be sure.

I'll loop over a new ArrayList copy of allDrops and call dispose() on each item. Then every drop that was present at the start gets exactly one dispose() call, whether or not dispose() changes the list. A backward index loop would also avoid the skipping, but only if each call removes just its own entry. The copy makes no such assumption. I'll keep the synchronized block and the clear() afterwards. Java monitors are reentrant, so if dispose() also locks allDrops, that still works. A test should put several drops in the list, say three or more, run the reset, and check that each one was disposed and that the list ends up empty. It should also cover the empty-list case.